The calendar heat map code does not build. The heat data loader expects a per-month cache of month trees, keyed by year and month, and direct access to the helper's text paint, but the bitmap helper provides neither. Both need to exist so heat-map bitmaps render again.

Today the bitmap helper keeps `textPaint` private, so the loader cannot set `textPaint.color` from outside. The helper also has no map of month trees. The loader indexes `CalendarBitmapHelper.textSize[yearMonth]` as if it were that map, but `textSize` is the paint's size value, not a map. The helper itself calls `day.isMonth()`, while the loader is moving to the property form `isMonth`. The day model probably now exposes it that way, which I still need to confirm. The loader also moves from `highlightShadowColor` to the existing `lazyHighlightShadowColor` LRU cache.

I am adding a plain `HashMap<String, MonthTreeModel>` named `monthTreeCache`, documented as keyed by "year_month". I am not reusing the bitmap LRU, because month trees are not bitmaps and should not compete for its byte budget. I am making `textPaint` internal rather than public, since only code in the same module needs it. The loader's writes to the map happen under `synchronized(CalendarBitmapHelper)`, but its first lookup does not, and a HashMap is not thread-safe, so that access pattern needs a look.

A test should check two things. First, that a repeated lookup for the same year and month returns the same cached tree. Second, that `createCalendarBitmap` still leaves cells for days outside the month transparent.